The photo picker and grid/pager widget code still casts every findViewById result explicitly, for example (Button), (ImageView) and (RelativeLayout). The project's API level makes these casts redundant. They add noise, and lint flags them as redundant casts. The wanted result is view lookups that read cleanly with no change in behaviour, applied the same way across the photo activities and adapters.

In PhotoSelectActivity.initView every view is fetched with an explicit cast. The header is cast to PageHeadBar, the grid to GridView, the footers and original-photo row to RelativeLayout, the three buttons to Button, the icon to ImageView and the label to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore only repeat the declared field types. I drop them so each field is assigned the bare findViewById result. The compiler still checks the assignment against the field's declared type, so a wrong type still fails at runtime, now with the cast the compiler inserts rather than one written by hand. This depends on compileSdk being at least 26, which I still need to confirm in the build configuration.

Everything after the lookups, including btnEdit and m_ivOriginalPhoto being set to GONE, stays the same. The same cleanup has to go into the sibling classes so the codebase is consistent. Those are PhotoSelectForResultActivity, the preview and album activities, and the adapters and pagers that call findViewById on an inflated view, such as ImageBucketAdapter, ImageGridAdapter, GridPager and FaceGridPager. Local variables like the ImageView and PhotoSelectImageCheckBox in PhotoListPage keep their declared types, and inference works from those. No new test is needed. The existing screens should inflate and behave exactly as before, and a build plus a quick pass through the photo picker confirms it.